The server list adapter is refreshed on every single change to the observable server list, so a load redraws the list many times. The list should instead refresh once, when a load finishes. A failed load followed by a retry should still end with the full list shown.

Today `ServerListViewModel` registers an `ObservableList.OnListChangedCallback` on `serverList.servers`. Every range change, insert, move or removal funnels into `adapter.notifyDataSetChanged()`. A load that fills the list step by step therefore triggers a full rebind each time. The binding already watches `serverList.loading` to invalidate the map when a load ends, and that is the natural single point to refresh the list too.

My plan is to drop the list callback and the `ObservableList` import from the view model. In `FragmentConnectBinding.setServerListViewModel`, the callback on `loading` will then call `viewModel.adapter.notifyDataSetChanged()` before `map.invalidate()`, and I'll update its doc comment to match. One caveat: anything that changes `servers` outside a load would no longer refresh the list. I need to check whether any such path exists. Tests should pin down two things: after loading the stub servers, the adapter reports 4 items and a row can be chosen; and after a failed load, clicking retry ends with retry hidden and 4 items.